The second-order low-pass filter circuit page calls an unclear `n()` helper to get its host activity and uses a theme check from `app.util`. Other circuit pages are moving to the standard fragment activity accessor and the shared theme utility. This page should match them, so the light/dark HTML choice stays consistent across the app.

Right now `LanletraLpfWebFragment` sets up its WebView with zoom and file access. It gets the host `FragmentActivity` through `n()` to build a `PreferenceData`, then calls `ThemeUtils.isDarkTheme(n())` from `app.util` to decide between the light LPF.html asset and the dark one. The sibling fragments, such as `HpfWebFragment`, the Schmitt trigger pages and `CircuitDiagramFragment`, are being switched to `requireActivity()` and to `app.util2.ThemeUtils.isDarkMode`. Leaving this one on the old import and method would make it the odd one out, and it would probably stop compiling once the old utility is retired.

`requireActivity()` is the clear choice because it states the intent plainly, and it throws if the fragment is detached rather than handing back null. The asset URLs and the light/dark branching stay as they are. Only the activity accessor, the import and the method name change. A test should check that a dark-mode activity loads the dark page and a light one loads `file:///android_asset/filter_second_order/LPF.html`.